The movie-type community list goes wrong when requests overlap or the screen is reopened. A load-more reply that arrives after a pull-to-refresh gets mixed into the fresh list. A repeated reply for the same page is handled twice. On the error page, tapping retry does nothing if the last good load was under a minute ago. Coming back to the screen later continues from a stale page and time instead of starting over. Once an empty first page has locked pull-to-refresh, it never comes back, even after rows load. The list should always reflect one consistent, current load.

Today the handler in DetailTypeCommunity acts on every MSG_SUCC and MSG_FAILED it receives, whatever request produced it. The page and time sent with a request are read inside the doUserMap callback, and the reply carries only result.data. So the handler cannot tell a reply for the page it now expects from a reply left over from an earlier request. If a load-more for a later page is still in flight when the user pulls to refresh, its reply lands after page has gone back to 1 and gets treated as part of the new list. Two requests for the same page do the same harm: both replies get processed.

I want each reply to say which page it was for, and the handler to drop it unless that page still equals page. page is already "the next page to request". It only moves forward after a page that returned data, and refresh resets it. A match therefore means the reply belongs to the current sequence. A duplicate whose twin already advanced page no longer matches. A load-more overtaken by a refresh no longer matches either. I could add a separate request counter, or cancel in-flight calls, but page already carries the meaning I need. I will pass it in arg1 through obtainMessage(what, arg1, arg2, obj). I have to capture it as requestPage inside doUserMap, right after it goes into the map, because that is the moment its value is actually sent. Capturing it when getData is called could differ from what went over the wire.

The retry listener calls getData(false), which goes through needRefresh. Failures never update mTimestampForDataFromNet, so a retry within 60 seconds of the last success is silently skipped. The user asked for a reload, so the retry should act like a pull. I will call onRefresh(), which probably resets page and time and forces the request. The onResume path also uses getData(false). When it does pass the throttle, it currently asks for whatever page is next, with the old time. An unforced load that gets through should start clean, so in that branch I reset page to 1 and time to the current seconds before fetching. Forced calls keep their values, so load-more still reuses time. I still need to check that a page-1 success replaces mList rather than appending to it. Otherwise this reset would duplicate rows.

The empty-page branch switches pull-to-refresh off when nothing has been loaded yet. Nothing turns it back on. Whenever a page brings rows I will call setPullRefreshEnable(true), so the lock only lasts until there is data.

Some edge cases need care. A failure reply for the current page still matches and still shows the error state, which is what I want. A failure for an overtaken page is dropped, which keeps it from hiding a good refresh. If a refresh is issued while another page-1 request is pending, both replies match. That is harmless because both reload from scratch, though it deserves a glance. RightFragment and LeftFragment follow the same pattern and get the same page tagging, drop check and unforced reset. There the check also returns early when getActivity() is null, which this activity doesn't need.

Tests should cover several cases. A load-more reply that arrives after a refresh leaves the list untouched. A second reply for an already-consumed page is ignored. Retry fetches even within 60 seconds of a success. A resume past the window requests page 1 with a new time. Pull-to-refresh is enabled again once rows arrive after an empty first page.